The pay callbacks in GPService pass event keys like "pay_success", "pay_fail" and "pay_cancel" to SDKExtension.callback as string literals. The same keys are also typed out separately in other modules. A single typo would quietly break the ActionScript side. Every module should use one shared definition of these keys.

Right now GPService builds its messages by joining a literal key with "{|}" and a payload. The success path adds the purchase data and signature, and the fail and cancel paths add PayFunction.orderSerial. The WeChat, Weibo, Tencent, Facebook, video and init code repeat their own keys the same way, so pay_success and pay_fail appear in more than one place. Nothing stops one copy from drifting away from what the AS3 listener expects.

I'll point the three calls at constants on SDKContext. That class already lives in air.ane.sdkbase next to SDKExtension, and I'll use it in the sibling modules too. Keeping the keys with the context means every module imports one source. I'll leave the "{|}" separator and the payload unchanged, because only the key moves. The constants have to hold exactly the old strings or the AS3 side stops matching. A test should check that each pay message is still the same string as before, for example "pay_fail{|}" followed by the order serial.